The local video player page has three problems. Sharing a video passes the raw file path as the stream, which the receiving app usually cannot open, so the file never arrives. The orientation sensor listener is registered again on every resume and never removed, so listeners pile up while the page is paused or in the background. Closing the page does not free the media player. Sharing should hand over a stream the chosen app can actually read. The sensor should be listened to only while the page is in front. Leaving the page should release the player.

Right now the share action builds its Uri with Uri.parse(filePath) and sends it with only FLAG_ACTIVITY_NEW_TASK. The other app gets a bare path with no scheme. Even read as a file, it is in our storage, and modern Android will not let another app open it. The fix is to build a content URI through the support library's FileProvider under the "com.xplore.alvivan.files" authority and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. The manifest probably still needs a provider declared with that authority, plus a paths resource that covers wherever the videos live. I need to check both, or getUriForFile will throw.

onResume registers sensorListener every time it runs, and onPause never unregisters it. I want a matching unregisterListener in onPause rather than a "register once" guard in onResume. The pairing keeps the sensor off while we are backgrounded, and that is the actual goal, not just avoiding duplicates. onDestroy only calls super, so I'll call player.release() there before super. I should check that player can't be null at that point on every path into the activity.

In the test, the sharing check can no longer compare the extra to the path string. I'll write known bytes into the second file, then read the shared Uri back through the activity's ContentResolver and assert the bytes match. That proves the URI actually resolves to the file rather than just having the right shape. For the lifecycle, after pausing and resuming once more, the shadow SensorManager should report exactly one listener. After pause, stop and destroy, the ShadowMediaPlayer should be in the END state.